The vulture's water-avoiding random stroll goal wraps the angle argument of its fallback position search in a redundant explicit cast that its first search does not use. Part of a broader sweep removing such redundant casts and boxing across the mob code, so it reads consistently, without changing behaviour.

When picking a stroll target, the goal first asks class_5533.method_31524 for a spot up to 8 blocks out and 7 up around the facing direction, passing the angle as (float)Math.PI / 2F. If that returns null, it falls back to class_5530.method_31504 with 8, 4 and -2. That call wraps the same float expression in a (double) cast. The cast adds nothing, since Java widens a float argument to double on its own if the parameter is a double. It only clutters the line and makes the two calls look different when they mean the same angle.

I drop the cast and keep the float expression. I do not switch to a plain double Math.PI / 2. That would pass a slightly more precise value than the float-rounded one used now, which is a small behaviour change I don't want in a cleanup. The other mob and goal classes get the same treatment: needless casts, boxing and unboxing go. The checks are that everything still compiles and the fallback search still receives exactly the same angle as before.